The blur view fills its background with the wrong colour. A colour picked from the colour menu shows up with red and blue swapped, and even pure white comes out slightly grey. Resizing the view also leaves the old offscreen textures allocated, so GPU memory grows with each resize. The background should match the chosen colour exactly, and resizing should not leak textures.

In MultiBlurGLView, the first draw of a buffer clears it to the overlay's background colour. The code reads the packed int as if red were in the low byte, and the comment says so. The colour menu, however, gives 0xAARRGGBB, so red is the third byte and blue is the low byte. The code also divides each channel by 256, so 0xff becomes 255/256 and never reaches full intensity. I will take red from bits 16–23, green from 8–15 and blue from 0–7, and divide by 255 so 0xff maps to 1.0. Alpha stays fixed at 1.0 as it is now. RoundedCornerFilter.setColor gets the same divide-by-255 fix, so both agree on pure colours.

In onSizeChanged, when frameBuffers already exists, the framebuffers are deleted but bufferTextures are not. Those textures are presumably regenerated afterwards, so each resize leaks them. I will delete bufferTextures alongside the framebuffers in that branch only. After onPause, frameBuffers is null and the old context's textures are already gone, so deleting them there would be wrong. A test should check that clearing with 0xFFFF0000 produces a pure red pixel, and that the number of live textures stays flat across repeated resizes.